The cliff placement hard-codes the city ellipse's semi-axes as the literal numbers 156 and 236, in the rim search, in the cliff position and in the facing choice. If the layout's ellipse size ever changes, the cliffs end up off the rim and may face the wrong way. Cliff placement should always follow the layout's own ellipse dimensions, so it stays correct when the layout is resized.

For each angle, the loop grows `reach` from 0.8 in steps of 0.004 while `reach < 1.2` and `SteamLayout.ellipse(...)` at the scaled point is below 1.0. It then places the cliff at that scaled point. The face direction comes from the inward vector divided by the semi-axes: whichever component is larger after division picks EAST/WEST or SOUTH/NORTH. All three spots use 156 and 236 directly. They only agree with `SteamLayout.ellipse` because the numbers happen to match whatever the layout uses internally. That duplication is the real problem.

I'll reference `SteamLayout.RX` and `SteamLayout.RZ` in every spot instead of the literals. I still need to confirm those constants exist and hold 156 and 236, since nothing else is being edited. If they do, behaviour is unchanged. If they are ints, the facing test is unaffected because `outward[0]` is a double, so no integer division happens. I'm keeping the search loop and its bounds as they are. The nearby comment still mentions "156 by 236", so it's worth rewording to refer to the layout's semi-axes. A test should pin that cliff positions and facings are identical to before at current values, and that each placed cliff sits where the ellipse value first reaches 1.0, or at reach 1.2.